The result chart fragment has two confusing names. The chart setup helper is called `init1`, which says nothing about what it does. The right-device retry counter is called `rightSendTime`, while its left-side twin is `leftSendTryTime`, so it reads like a timestamp instead of a retry count. Please give both clear, consistent names and update the doc comment that mentions the helper. Behaviour must not change: same retry limit, same reset points, same dialog dismissal. This matters because the send/retry code is repetitive, and misleading names make it easy to break.

The fragment builds its chart through a private helper named `init1`. That helper pulls the line data sets from `getData()` and passes them with `mCharts` to `setupChart`. `setChartBitMapBackground` calls it first, then snapshots `chartBackground` and the frame layout into bitmaps. The method's doc comment says "init1 must run first" so the chart has data when it is shown. The name `init1` hints that an `init2` exists or once did, and it tells a reader nothing about what is being initialised. I will rename it to `initChart`, change the one call site in `setChartBitMapBackground`, and update the sentence in the doc comment so it still names the real method.

The second problem is in the send logic. For the left device, the retry counter is `leftSendTryTime`. The comment above it says each auto set starts the counters again from 0, and that a counter running out stops the sending and dismisses the dialog. The right-device counter is declared right next to it as `rightSendTime`. Each of `rightRunnable1` through `rightRunnable5` checks whether it is above 25 and dismisses `singleTextDialog` if so. Otherwise it calls `sendMsgToRightDevice` with the matching `newRightByte` entry, and on failure it increments the counter and reposts itself after `sendDelay`. The auto-set path sets it to 0 before posting `rightRunnable1`. Nothing about it measures time, so `rightSendTime` misleads, and the mismatch with the left name makes the two halves look different when they are mirrors. Renaming it to `rightSendTryTime` fixes both issues.

I considered going further. I could collapse the five nearly identical right runnables, and probably their left counterparts, into a single indexed runnable. I could also pull the 25 into a named constant. Either would be a real improvement, but it changes control flow in code that talks to hardware. The task is naming only, so I keep this to pure renames and leave the structure alone. That makes review trivial: every touched line is a rename, and the comparison `> 25`, the increments, the reset to 0, and the dismiss calls all stay exactly as they are.

The one real risk is a missed reference. `init1` is private, so the compiler settles it inside this class. `rightSendTime` has no access modifier, so it is package-visible, and another class in the same package could probably read or reset it. I need to search the project for both old names, including any layout or reflection use, though that seems unlikely. I will update anything that turns up. No other files change alongside this one, so I should check that none of them still use the old field name.

I also need to catch every occurrence inside the fragment. There are five runnables, each with one check and one increment, plus the reset in the auto-set method and the declaration. If I miss one, the build fails, because the old field no longer exists. That failure is a useful safety net here.

For testing, nothing new in behaviour needs to be pinned down, but the existing behaviour is worth locking in. A test with a stubbed device that always fails `sendMsgToRightDevice` should see the dialog dismissed once the counter exceeds 25. A stub that always succeeds should walk through all five bytes and dismiss the dialog after the fifth. Starting another auto set should reset the counter to 0. A chart test should confirm the chart has data before the bitmap snapshot. Both should pass the same before and after the rename.